The Telegram bottom sheet still logs through `AppLogger.logError` and `AppLogger.logInfo`. Elsewhere in the app, logging goes through the logger's short level-named methods, such as `AppLogger.debug(tag, ...)`. This mix makes the logging API inconsistent and leaves this screen tied to the older method names. I want this sheet to use the same naming as everywhere else, so the project has one logging vocabulary. Every message must keep its current tag, text and severity, and the sheet's behaviour must not change.

Today this bottom sheet logs in several places, all under the tag "BottomSheetTelegram":
- the failure and success callbacks of its OkhttpUtils requests,
- the `getInstance2(context).get(...)` call that opens a Telegram link,
- a catch block that logs `e.toString()`.

Failures go through `AppLogger.logError` and responses through `AppLogger.logInfo`. Other screens already call `AppLogger.debug(tag, ...)` directly, so the logger is probably moving to plain level names. This file is one of the callers still using the prefixed form.

The fix is a straight rename at each call site: `logError` becomes `error` and `logInfo` becomes `info`, with the same arguments. I could keep thin forwarding methods under the old names in AppLogger so nothing has to change here. That would leave two spellings for the same thing, which is exactly the inconsistency I want gone. Renaming the callers keeps a single API. Each call keeps its severity: error paths stay on error, success paths stay on info.

None of the logic around the logging moves. The progressBar visibility handling, `showRegistrationStatus`, `openTelegramLink`, `dismiss()`, the network-problem alert and the `listener.onTelegramUpdated(true)` calls all stay where they are. The message strings also stay identical, including the "Error: " and "response: " prefixes. That way log output reads the same before and after.

Other classes probably still call the prefixed methods and will need the same treatment; I still need to search the project for any remaining `logError`/`logInfo` uses. If AppLogger drops the old names, the build will surface those callers.

A meaningful check is mostly at the build level: the project compiles with no reference to the old method names. Beyond that, a test or manual run should confirm two things for this sheet. First, a failed request still emits an error-level entry under "BottomSheetTelegram". Second, a successful one still emits an info-level entry containing the raw response.